CouponApi, along with several other Retrofit interfaces, imports io.reactivex.v and declares its methods as returning v<…>. That type is meaningless to readers and does not match RxJava's public API. The interfaces should use RxJava's Observable so the code compiles against the real library and reads clearly.

Right now CouponApi declares fetchCoupons as v<HttpResult<List<Coupon>>> and exchangeCoupon as v<HttpResult>, both posting a RequestBody to "apiv2.action". It imports io.reactivex.v, and I'm not sure what that name refers to. Callers clearly treat these as Rx streams, so the intended type is probably Observable. Retrofit's RxJava adapter picks its behaviour from the declared return type, so that type has to be one the adapter recognises. Observable is the obvious choice because CouponRepository, CouponRepositoryImpl, WalletApi, StudentApi, RedPacketApi and CreditRecordApi all use this same single-letter type, and they all need to agree on one.

I'll keep the method names, annotations and generic arguments exactly as they are and change only the outer type and the import. I won't switch to Single or Flowable, even though a single HTTP response might suggest it. That would force a change at every caller, including the repository code that chains ApiMainTransformer and MainSchedulerTransformer. Since the repository interface changes too, every implementation and caller of loadCoupons and exchangeCoupon still needs a check. The check that matters is that the module compiles and that a loadCoupons call still emits the parsed coupon list.